Downloading a hearing notice from the case status list misbehaves in a few ways. When storage permission has not been granted yet, the tap asks for it but still goes on trying to save the file. Tapping two rows quickly can save a PDF under the wrong case number and leave a progress dialog stuck on screen. Scrolling can show a "view notice" download on a row that has no notice. Each tap should save only its own case's PDF and dismiss its own dialog. Rows without a notice should never offer the download.

Today the click handler sets the adapter-level caseNumber and starts a DownloadHearingPdfTask. The task reads that field only in onPostExecute, after the response arrives, to build the file name. The progress dialog is also kept on the adapter: onPreExecute creates it and onPostExecute dismisses it. If a second tap comes in before the first response, both values are overwritten. The first task then names its file after the second case and dismisses the second dialog, and the first dialog is never dismissed. The fix is for the task to take its own copy of caseNumber when it is constructed, which happens on the main thread at tap time. The dialog moves into a field of the task, so each task shows and dismisses only its own. I keep the adapter field because the click handler still sets it just before creating the task.

The permission path has a gap. requestPermissions only puts up the prompt, and the answer comes back to the activity under code 102. The method carries straight on to mkdirs and the FileOutputStream, which probably fails and lands in the generic catch. I don't want to wait for the result inside the adapter. So when the permission is missing, the task dismisses its dialog and returns, and the user taps again once it is granted. Separately, the FileOutputStream is written but never closed. It needs closing after the write, before the viewer is launched on the file.

The row binding only makes the notice layout visible when the row has a notice, and it has no else branch. A recycled holder that showed a notice for one case keeps it visible when rebound to a case without one. Setting viewNoticeLayout to GONE in the else branch covers that. I also bring the comments about the field copy, the permission flow and where the dialog lives in line with the new behaviour.

The test should pin down three things. First, a tap before storage is granted requests the permission and writes no PDF. Second, after granting, the same tap writes a file under PDF named from the case number with slashes turned into underscores, and its bytes start with "%PDF". Third, rebinding the earlier hearing holder to a row without a notice hides dwn_view_notice. The companion change in the detail screen trims the search input before sending it, so the test can type a trailing space and still expect the row to show "1234/2024".